In RecordSeries, the method that looks up the owning file plan stores its conditional result in a local variable `fp` only to return it on the next line. This is a needless temporary that static analysis flags. The method should return the expression directly, with the same result in every case.

The method gets the record series class object's superclass as the file plan class object. It looks up the "FILEPLAN" schema category class by name and asks for the categories of that type. If the array is non-null and non-empty, it casts the first element to FilePlan. Otherwise it yields null. That value goes into `fp`, and `fp` is returned at once. The local adds nothing: it is not reused, checked or logged, so it is just noise of the kind code-quality tools flag as an immediately returned variable.

I'll return the conditional expression directly and keep the null and length guards and the cast exactly as they are. Null is still returned when there are no categories, and index 0 is still the one picked. The empty array and null array cases need no new handling. Since behaviour does not change, existing callers and any tests of this lookup should pass untouched. A test worth pinning down checks both branches: one category yields that FilePlan, and null or empty yields null.